The canvas tools and settings dialogs record undoable edits through several different history calls (record, push, addEdit). That inconsistency makes undo/redo registration fragile and out of step with the history API. Every commit of an edit should go through the same history entry point, so undo behaves uniformly.

In VertexLabelTool, three places commit an edit: adding a new Atom2 through AddAtomAction2, changing a symbol through ChangeAtomSymbolAction when the label differs, and committing the hover preview as a BondAddEdit. Each one applies the action and then calls getHistory().record(action, true). Other call sites use other names. CanvasToolBase calls push, SurfaceColorListener calls addEdit, and the dialogs call record. The history is standardising on pushState. I'll switch each of these calls to pushState(action, true) and keep the true flag. I won't add shims for the old names, because shims would keep the split alive.

The order stays apply first, then record. The guard that skips the edit when the symbol is unchanged also stays. So do the selection clearing and the recursive onMouseClicked call. The same rename also has to happen in SelectTool, EdgeDrawTool, the settings dialogs and SurfaceColorListener. A test should confirm that each tool action lands as exactly one undoable entry, and that undo reverses it.